When the AI layer writes a companion's reaction or proposes wave options, the prompt is often told nothing about what just happened. After a level-up ceremony or a table draw, the step usually carries no narration. The companion then comments on "un niveau gagné" with an empty "what just happened" field, and wave proposals get an empty situation. The model ends up writing generic lines. Every companion and wave prompt should carry a concrete, non-empty description of the triggering event or current situation, such as "Ana passe au niveau 2."

Right now, in the AI pass over a step, `GameController` builds `narration` by joining the text of every `GameEvent.Narration` in `step.events`. That same string is passed as the last argument to `layer.companionLine` for each `CompanionSays`, and on to `askOptions`, where `proposeWaveOptions` uses it as the situation. The only hint a companion gets about its trigger is `companionEvent(step.events, index)`. That returns a few words such as "un niveau gagné", "un exploit" or "une catastrophe", taken from the last `LevelUpApplied` or `TableDrawn` before the line.

The cause is that many steps have no narration at all. A ceremony choice that applies a level-up, or a wave step, emits events but no `Narration`. In those cases `narration` is empty, and the prompt template probably renders something like "Ce qui vient d'arriver : " followed by nothing. Even when narration exists, it describes the scene, not the level or table result the companion is actually reacting to.

I'll split the lookup in two. `reactedTo(events, index)` returns the preceding `LevelUpApplied` or `TableDrawn` event itself, and `companionEvent(before)` keeps turning it into its short French phrase. With the event in hand, I can build the arbiter text for the companion. For a level-up I use the same localized string the UI already shows, `Res.string.event_levelup_applied`, filled with the hero's name from `s.party.hero(before.heroId)` and `before.newLevel`. Reusing that resource keeps the prompt and the on-screen log in agreement, so I don't write a second phrasing. For a table draw, `before.text` already holds the drawn text. Otherwise I fall back to a general situation. Since `getString` suspends, the call sits inside the existing `scope.launch` block, which is fine.

That general situation is `narration` when it is non-empty, otherwise the text of the last journal entry, or an empty string if the journal is empty. The wave proposals take this `situation` instead of raw narration, so `askOptions` gains a parameter. Scene options keep using `narration`. Their branch is already guarded by `narration.isNotEmpty()` and should only fire on a freshly narrated scene beat, so I leave that alone. One edge case remains: with an empty journal and no narration, the fallback is still empty. That should only happen at the very start, and I'd rather check it in the test than guess.

In the test, I need to see the prompts themselves, not just the replies. I'll wrap `HttpLlmTransport` in a recording `LlmTransport` that stores the last message content of each request and then delegates. After the ceremony choice, some prompt must contain "Ce qui vient d'arriver : Ana passe au niveau 2.". That checks the level-up string is resolved and substituted, and it assumes the companion prompt uses that label, which I should check in `Prompts`. After `playToEnd`, more than one prompt should contain "Situation : ". No prompt may contain "Situation : " or "Ce qui vient d'arriver : " directly followed by a newline, which guards against empty fields coming back.

The existing assertions stay as they are. They check that with a written layer the companion line starts with "Encore un niveau gagné" and the wave labels with "Je tente bravement", so the short `companionEvent` phrase path still works. Both the written and fallback runs go through the same recording transport, so the new prompt checks apply to each.